If setting up the local streaming proxy fails partway through the first load, the player keeps a half-built proxy. Every later load reuses that broken proxy and never tries again. A failed setup should leave the player without a proxy, so the next load can retry cleanly.

Today, when `player.streamingProxy` is null, the load task builds a new `StreamingProxy` and stores it on the player straight away. Only after that does it create the `ServerSocket`, resolve the loopback address, bind, and start the single-thread executor running the `Acceptor`. Any of those steps can throw, for example when the socket cannot be created or bound. If one does, the player is left holding a proxy whose `serverSocket` or `executor` may be null or unusable. The null check guarding creation then skips setup on every later load, and the code goes on to use the broken instance.

I will keep building the proxy in the local variable and assign it to `player.streamingProxy` only after the acceptor has been submitted. That way the field is either null or fully initialised. Any exception leaves the field null, so the next load goes through setup again. The code after the block still reads the proxy from the field and does not change. A test should force the bind to fail on the first load, then check that the field is still null and that a second load ends up with a proxy that is bound and accepting.